Enemy burst sizes in Stage30 scale with time elapsed, while other patterns use progress or playerX. Difficulty should instead scale with how many jumps the player has made. This should be the same across all shooter patterns, so escalation is predictable and tied to player advancement.

Right now Stage30's nextBurst returns 2.0f while bursting. Otherwise it picks burstSize by comparing WaveJumpGame.assets.elapsed against thresholdLow, then thresholdMid, then thresholdHigh, each with a strict greater-than. If none match, it falls to the final branch. The sibling patterns each read a different signal: Stage27 also uses elapsed, several use progress, and others use playerX. So the same threshold names mean different things in different classes. The wanted driver is the jump count, so every pattern should read WaveJumpGame.assets.jumpCount.

I'm only swapping the field that feeds these comparisons. The threshold order, the strict > tests, the random ranges and the bursting early return all stay as they are. That keeps the change small and consistent with the matching edits in the other pattern classes. One thing still needs a look: whether the threshold values make sense in jump units rather than elapsed units, since jumpCount probably grows on a very different scale. I also need to confirm that jumpCount exists on the shared assets and is incremented.

A test should set jumpCount just above and exactly at each threshold and check which random range burstSize lands in.